Entity beans and connections that join a container-managed transaction never get called back when that transaction finishes. Updates that should reach the database through ejbStore at commit get lost, and enlisted connections are probably never freed. Both should be handled when the transaction completes.

This synchronization object keeps two lazily created arrays. The first is a beans array of AbstractEJBObject, starting with 2 slots. The second is a connections array, starting at 2 * INITIAL_AMOUNT, with two slots per container. When the first bean or connection arrives, the code creates the array, but the object never calls transaction.registerSynchronization(this). So the transaction never calls beforeCompletion or afterCompletion on it. Stored beans never get ejbStore, and held connections are never released. I will register the synchronization at the point where each array is first created. That point runs exactly once for each kind of resource, which avoids registering again on every enlistment. If both a bean and a connection are enlisted, registration can happen twice. I need to check whether the transaction handles that, or whether I should guard it with one shared flag.

In the connection path, registration can throw a checked exception. I wrap it in an EJBException with the text "Error enlisting connection resource". I still need to check the signature of the bean path to confirm the exception it throws there is allowed. A test should deploy an entity bean that runs in a Required transaction. It should update the entity through a remote client and then check that the change reached the database when the transaction commits.